The tags screen in Activity_Tags takes its resources from the wrong R class. The content view is set from a string ID instead of the tags layout. The rename dialog's hint color comes from a dimension ID instead of a color. The screen should inflate its own layout and use the app's hint color, so it shows and styles correctly.

Activity_Tags imports com.facebook.R rather than the app's own com.studio.topscanner.R. So R.string.abc_toolbar_collapse_description goes to setContentView and R.dimen.tooltip_corner_radius goes to ContextCompat.getColor. Both calls want a different resource type from the one they are given. Passing a string ID as a layout or a dimen ID as a color will probably fail at runtime or show garbage. The file already spells out com.studio.topscanner.R in full for the rename EditText and its hint string, which shows the app's R is the one that is meant. I'll switch the import to com.studio.topscanner.R and use R.layout.activity_tags and R.color.hint. I'm not adding a second R or writing more fully qualified names.

Those fully qualified references still work once the import changes, so I can leave them alone. Any other bare R references in this file now resolve against the app's R, and I still need to check that each one exists there with the right type. Sibling activities and adapters have the same mix-up, so they need the same fix. A test should check that the tags screen inflates activity_tags and that the rename dialog's hint color equals R.color.hint.